The profile screen still calls its transaction detail screen a "notification detail". The injected TransactionDetail field on ProfileView is named for notifications. The event handler for a tapped transaction row is named for notifications and passes a variable called notification. It also sets a notification field on the detail fragment. This is confusing next to the separate Notifications fragment and makes the transaction flow hard to follow. I want everything in that path to be named after transactions, from the row click through to the detail fragment and its injection wiring. Behaviour should stay exactly as it is.

Right now ProfileView holds an @Inject field of type TransactionDetail called notificationDetailFragment. Its injection adapter mirrors that name in four places. It keeps a Binding field of the same name, requests it in attach by the TransactionDetail class key, and adds it to injectMembersBindings in getDependencies. It then assigns object.notificationDetailFragment in injectMembers. In the activity, onNotificationRowClickEvent takes a Transactions.TransactionRowClickedEvent, copies getNotification() into the fragment's notification field, and replaces the container with it. Only the names are wrong. The types already say "transaction".

I am renaming, not restructuring. The adapter assigns the activity's field directly by name. So the field rename in ProfileView and the adapter's injectMembers assignment have to move together, or it will not compile. I will rename the adapter's Binding field too so it stays in step with the field it feeds. The binding key string stays the fully qualified TransactionDetail name, because the type is unchanged. The comments in the adapter warn that the key must match the field's type and that every binding requested in attach must appear in getDependencies. The rename keeps those pairings one-to-one: same key, same single entry in the dependency set.

Beyond this adapter, the handler becomes onTransactionRowClickEvent, taking a parameter named event. It now reads event.getTransaction() into transactionDetailFragment.transaction. That means TransactionDetail's public field and the event's getter also need renaming in their own classes. Anything else that touches getNotification or the old field names probably needs a look as well. The handler is found through @Subscribe, so renaming the method should not affect event delivery. It is worth confirming that nothing looks it up by name. The reused-fragment comment still holds: the transaction has to be set before each replace.

For testing, tapping a transaction row should still open the detail fragment showing that row's transaction, with back returning to the list. ProfileView's fields should all be non-null after injection, which proves the adapter still links and injects TransactionDetail.